Across the codebase, method and constructor parameters are named with the "m" prefix that is reserved for member fields. In SpotTicketLoader.getSpotTicketList, for example, the id set is called mSpotTicketPoiId. This makes locals look like fields and confuses readers. Parameters should follow plain naming, and behaviour must not change.

getSpotTicketList takes a Set<Long> called mSpotTicketPoiId. It notifies mListener that loading has started, builds the HTTP task for "/ticket/tickets/spots", and sends the whole set as a single JSON value under "spotIds". The class also has real fields such as mListener and mContext. Because the parameter carries the same prefix, a reader can take it for a field. I'm renaming it to spotTicketPoiId and updating its one use in the bean2json call. Nothing else in the method changes.

This is part of a wider cleanup of the same convention in other classes, such as RouteUtils, RouteEditor, RestaurantLoader and the adapter ViewHolder. Each rename has to catch every use inside the method body, or the code will either fail to compile or silently resolve to a field of the same name. Here no field named mSpotTicketPoiId probably exists, so a missed use would show up as a compile error. Parameter names are not part of Java call sites, so callers need no change. No new test is needed beyond the existing behaviour: the request still sends the same "spotIds" JSON.